The Ek7000 V3 device protocol no longer builds against the rest of the app. Shared pieces it depends on now use different names: the device protocol interface, the application singleton accessor, the media-info database access and the file download API. As a result, the class no longer overrides the interface methods it is meant to. The V3 camera needs to work again just as it did before: connecting, starting and stopping capture, listing media from the device database, and setting the clock. No behaviour should change; the class only needs to line up with the current shared code.

Right now this protocol class still uses the old names for everything outside it. It reaches the application through `SportApplication.getApplication()`, both in `getStringResource` and in the companion's `getApplicationContext2`. It reads and writes media rows through `LocalDataBase.getInstance().gett_media_info()` with `updateMedia` and `findMedia`. It pulls the device's sunxi database with `downloadApi.downloadFile`. It also overrides interface members called `getWorkModeStatus`, `getDeviceStatus`, `takePhoto`, `getSupportedWorkModes`, `observeDeviceEvents`, `getMediaFiles` and `syncTime`. The sibling protocols (GO9Mstar, Ek7000ProMstart, Amba) are being moved onto the current names too. Those use `getInstance()`, `mediaInfoDAO.queryMediaByKey` and the interface slots `stopWorkMode`, `startWorkMode`, `startRecording`, `stopRecording`, `syncTime`, `getThumbnail` and so on. This file is the one left behind, so it fails to compile.

The fix is to move each call site and each override onto the current names and leave every body alone. For the overrides I follow the interface's slot names and keep the return types exactly as they are. The video/photo stop logic goes under `stopWorkMode(workMode)`. The storage-capacity check goes under `startWorkMode(workMode)`. The search-connect-restore chain goes under `connectDevice()`, which matches its existing comment. The fixed mode list goes under `startRecording()`. The 41051/41050 event stream goes under `stopRecording()`. The media-list download goes under `syncTime()`, and the calendar-based time command goes under `getThumbnail()`. The mapping from GO9Mstar lines up with this: its media listing also lives in `syncTime()`, its mode list in `startRecording()`, and its stop logic in `stopWorkMode`. Several of these names don't obviously describe what the bodies do, and why the interface is named this way is unclear to me. Callers bind through the interface, though, so matching the slots is what keeps behaviour intact.

I considered adding shims under the old method names, or renaming the bodies to fit what I'd expect the names to mean. Neither makes sense. Once the interface has moved on, extra members are dead code. Moving bodies between slots would change what callers actually get.

A few details need care. The media-list body already calls `DeviceHost.url(...)` but never imports `DeviceHost`, so I add that import. The DAO rename is not purely cosmetic: `updateMedia` becomes `saveMedia`. I'm probably right that `saveMedia` inserts or replaces, which would only widen the old update for a row that doesn't exist yet, but that needs a look in the DAO. `queryMediaByKey(file.name, file.time)` has to stay nullable, because the code reads `saved?.duration ?: 0`. `streamFile` must still hand back something that `RxUtils.downLoadTransFormer` accepts. I should confirm that it streams the response body rather than buffering it, since the sunxi database can be large.

The early return in the media listing when `sdCardAvailable` is false stays as it is, emitting an empty list. The thumbnail branch that builds `xdv-v3-thumb-` URLs and reuses the stored duration is also unchanged. The only difference there is which DAO call fetches the saved row.

To verify, the module has to compile with every `override` resolving. A test should pin down that each of the renamed entry points, called on the interface type, sends the same IOCtrl command IDs it sent before. The cases worth covering are 41002/41003 for `startWorkMode`, the 41051/41050 subscription for `stopRecording`, and the two-mode list from `startRecording`. I'd also cover the media listing: with no SD card it should return an empty list, and with a stubbed DAO a previously saved duration should carry over into the rebuilt `MediaBean`.